In the diagram editor, a shape has no right-click menu. Users cannot link one class to another, copy formatting from one shape onto another, replace a class with an interface while keeping its name, or give an element a custom icon. Links and icons also never appear on the canvas, so there is nothing visible to confirm that any of these worked. Right-clicking a shape should open a popup offering these actions. Links should be drawn as lines between the shapes they connect. An element's icon should be stored as a project resource and painted at the top-right corner of its shape.

Right now EditorTools only handles the palette: it arms the class tool, places classes on a click or a drop, and selects, moves and resizes shapes. The right mouse button does nothing. The shape views show only their own body, so a LinkElement added to the diagram or an "icon" property on a model is never painted. My plan is to put the shape's popup in its own JPopupMenu subclass that holds the editor, the tools and the shape. That class builds Link To and Group With submenus from the other shapes in the editor, plus entries for replace, copy and paste format, fill colour, custom icon, text angle and Edit Shape. Copied formatting lives in a static field, which lets a menu opened on one shape paste what was copied from another.

Painting goes into a separate decoration that the editor draws over its content. I prefer that to teaching each shape view about links and icons. The decoration walks the diagram's views. For each link it draws a line between the centres of the two shapes' bounds, transformed by the view. For each element that has an icon it loads the icon through the icon registry and paints it near the top-right corner. The registry loading needs guarding: the decoration should register itself as a change listener only once per path, and a removed or renamed icon should trigger a repaint. The diagram also needs a repaint listener so that model changes show up. The palette's Select button has to clear the shape editor tool as well as the armed tool.

The test drops two classes and links them through the menu. It checks that the new LinkElement's target is the second class's model, and that copying a pink fill and pasting it onto the other shape makes its background pink. Replace by Interface should change the model type while keeping the name. Setting an icon should leave a resource entry in the project. Finally the test paints the decoration into an image and samples one pixel for the link line and one for the icon.